In AdditionalInfo, the setters for ancestors, content locale and product locale name their parameters the same as the fields they set. The parameter hides the field, which makes the code confusing and trips static-analysis warnings. The setters should read clearly and behave exactly as they do today.

Right now setAncestors, setContentLocale and setProductLocale take parameters named m_ancestors, m_contentLocale and m_productLocale. Those are the field names, so each body has to write this.m_x = m_x. The assignment works, but the parameter shadows the field. If a later edit drops the "this.", the setter quietly assigns the parameter to itself. This sits in the same cleanup pass as the other changes, which drop needless new String copies and rename a local called m_configFile that looked like a field.

I'm renaming each parameter with a "the" prefix (theAncestors, theContentLocale, theProductLocale) and assigning the field directly. I prefer that to keeping "this." because it removes the shadowing entirely, and the prefix fits names like theNamespaceID used elsewhere. The signatures and types stay the same, so callers don't change. setAncestors still stores the given Vector without copying it, as its comment says. A simple test should set each value and read it back, and should confirm that setAncestors keeps the same Vector instance it was given.